In the voice room, the anchor can pick a category in the room settings, but reopening settings does not show the category that is in effect. The loaded start-show tags are also not kept for later use, so the category cannot be shown. The anchor's choice should stick and show again.

Right now StartShowTagHelper fetches live/tag/list. On an api_code of "200" it parses the data into status.tags and posts a StartShowTagStatus, and nothing keeps the list. ShowCateCache can already read a cached tag list through CacheStore, but nothing ever writes one. Any screen that needs to turn a category id back into a name, such as room settings opened from the audio room, probably finds an empty cache. I am adding a small setter on ShowCateCache that writes the list. I call it right after parsing, inside the success branch, so only a successful response replaces the cache. A failed call or a bad response leaves the previous list in place. Putting the cache write in the helper means every caller of the fetch gets it, instead of each screen having to write the cache itself.

The helper is only part of the fix. AudioPushActivity has to pass mTag as ParamKeys.cateId when it opens settings. It also has to update mTag from ChangeRoomSettingData.cateid so the chosen category is remembered. The voice room test should pick the third tag, reopen settings from the room, and expect "Chat".